In the little-video feed, when the first ad position is larger than the interval plus one, later ads are spaced by the first position rather than by the configured interval. When the two values are equal, no later ads appear at all. Ads should repeat every interval + 1 items after the first one.

Today the presenter computes newPos = interval + 1. One branch places ads where position % newPos equals first, which only works while first is smaller than newPos. For larger first values, the fallback fires when first > newPos and position % first == newPos. With first = 7 and interval = 2, that yields 10, 17, 24: the gap is 7, the first position, not 3. When first equals newPos, neither condition can ever hold, because position % newPos is always below newPos. So that configuration gets no repeating ads.

I am changing the fallback to cover first >= newPos and to count steps from first, so the test becomes (position - first) % newPos == 0. That gives 10, 13, 16 for the example, and I will update the comment to match. Anchoring on first is simpler than another modulo trick and holds for any first value. The lastAdPosition guard and adEngine.reset() stay as they are.

One edge needs care. Java's % keeps the sign of a negative dividend, and it returns 0 when the dividend is an exact multiple of newPos. So a position below first, such as 4 with first = 7, would also match unless something earlier stops those positions reaching this check. I need to verify that guard exists. I also need to check how position == first is handled elsewhere.

Tests should cover first < newPos, first == newPos and first > newPos, and confirm that no ad lands before first.